The health capability code no longer compiles: it refers to the data-manifest info class and the mobile data-manifest enum as types nested inside their constants classes, but those types are not declared that way now. The capability interface and its implementation need to reference them correctly so the build works, without changing behaviour.

Today `HealthCapabilityImpl` imports `HealthCapabilityConstants.DataManifestInfo` and loops over `MobileHealthCapabilityConstants.DataManifestInfoEnum.values()`. It fills `dataManifestList` once, in enum order, and returns that same list on every later call. The dotted references don't resolve, probably because these types are declared as top-level classes whose names contain a `$`. The reason for that form is unclear, but it is how they are named now. So I have to refer to them by those exact names, in backticks. I could rename the declarations back into real nested types, but that reaches into the constants files and everything else that depends on them.

Aliasing the import to `DataManifestInfo` keeps the constructor call in the loop readable and unchanged. The enum is used only once, so I'll write its backticked name inline. `HealthCapability.getDataManifestInfo()` must declare the same backticked element type, or the override won't match. Other callers probably need the same update, and I still need to check them. A test should confirm one entry per enum constant, in declaration order, each carrying that constant's `dataType`, `unit` and `value`, and that a second call returns the same list instance without adding anything.